SelfNicknameTracker2 still does its blank checks on the platform key through the project's own StringUtils helper. Elsewhere the codebase is moving to the standard Kotlin string functions for blank checks and trimming. This class should make the same move so string handling is consistent across the app. Behaviour must stay exactly the same: rate-limited counting, the accepted nickname, and the qualifying-day count all still depend on whether the key is blank.

Right now the tracker asks StringUtils.isBlank(key) three times. First, it gates canCount together with nowTs > 0L and the 600000 ms spacing from getLastAcceptedAt(). Second, it decides whether acceptedNickname is null or the candidate. Third, it picks between 0 and NicknameDays.countQualifyingDays for totalDays. The neighbouring classes that handle stored credentials, auth form validation, status text, and HUD settings are switching the same kind of calls to kotlin.text.StringsKt. This file should follow so one blank-check implementation is used everywhere.

The change is simple: import kotlin.text.StringsKt and call StringsKt.isBlank(key) at each of the three places. I leave the surrounding logic alone. A rate-limited sample still gets a non-null acceptedNickname when the key is non-blank. A nowTs of 0 or less still never counts. The thing to watch is whether the two isBlank versions agree on edge input: an empty key, a key of only spaces or tabs, and other Unicode whitespace. Kotlin's isBlank uses Char.isWhitespace. I still need to confirm what the StringUtils version treated as blank. I also need to make sure key is never null here, because StringsKt.isBlank expects a non-null CharSequence. Tests should cover an empty key and a whitespace-only key (not counted, null accepted nickname, zero total days). They should also cover a normal key sampled just under and just at 10 minutes after the last accepted sample.